When the home dashboard is opened in the base home activity, the dashboard fragment gets placed in its container but can stay invisible, so users see an empty home screen. Showing the home dashboard should always leave its container visible.

Right now the method that shows the home dashboard in BaseHomeActivity puts the dashboard fragment into R.id.fl_home_dashboard with a replace and commitNow. It returns early if no dashboard can be resolved. After that it registers the CalsaLorFragment title callback and sends the home title to titleListener. Nothing here touches the container's visibility. Some other path, probably one that switches to another screen, likely hides that frame. When the user comes back to home, the fragment is present but its container is still hidden.

The simplest fix is to set the frame to View.VISIBLE right after the fragment transaction, on both the fresh-replace path and the already-attached path. I would rather do that here than undo the hiding wherever it happens, because this method is the one place that means "show home". I still need to find where the frame gets hidden, to confirm nothing makes it invisible again afterward. I want a Robolectric test that hides the container, calls the home path, and asserts it ends up visible.